When a customer belongs to several societies and picks one after signing in, the app keeps some other society's details, such as member type, membership number, parking number and menu options. He is also not signed in on the next launch. Picking a society should save that society's details and sign him in, just as signing in with a single society does.

Today the sign-in handler in UserRegistration loops over society_list. Each entry overwrites the per-society values and the preferences written in the loop, so afterwards they hold the last society's data. When the customer picks a row, the adapter writes back only seven ids from this model's string fields: societyid, societyName, residentId, admin_user_id, family_id, staff_id and staff_type. Everything else keeps the last society's values. The user record is probably never saved on this path either, which is why the next launch does not go to the home.

I could add more string fields to the model, but the constructor already takes eight positional strings and warns that swapping two goes unnoticed. Instead, the model carries the society's JSON entry from the login reply and the built user record. The adapter then hands both to one save routine in UserRegistration, the same one the one-society branch uses. That makes the adapter cast its context to UserRegistration, so it must only be used from there. The test should click a row other than the last. It should check that row's membertype, membershipnumber, parking_number and option lists, that customer_id is saved, and that a fresh launch reaches MainActivity.